The parental-control test that blocks the first channel and then plays it from the TV screen is flaky. It waits only for the demo back end to record the block, but the app learns about it from the back end's reply, which can arrive later. The retry loop of OK presses is counted in frames, while the stream address arrives over the network in real time. When that happens the channel can play without the PIN prompt, or the test runs out of presses. The test should wait reliably, and it should fail clearly if playback ever starts without asking for the PIN.

Today the test blocks "First Channel" in the settings. It then waits until demo.blockedChannels equals a list containing 1, and goes straight back to MainScreen. That confirms the back end stored the block. It does not confirm the app has applied it, because the app takes the block from the back end's reply, possibly several frames later. I add a second wait on the app's own state: RalmevelApp.parent() must be enabled and isChannelBlocked(1) must be true, with the same 15_000 ms limit the other waits use. After that, the player screen's check sees the block. Asserting on the app's parent-control state is more direct than waiting a fixed number of frames.

The next part presses OK up to 20 times, with 30 frames between presses, until AskParentControlPasswordScreen shows. How much wall-clock time that covers depends on how fast frames run in the test. The stream address comes over the network in real time, so a frame count can run out too early. I bound the loop by System.currentTimeMillis() plus 15 seconds and keep pressing OK with 30 frames between presses. The existing untilScreen call afterwards still reports a clear failure if the screen never appears.

Inside the loop I also assert with assertNull that shadowOf(app.launcher.get()).peekNextStartedActivity() is null before each press. Without this, a regression where the player starts without the PIN would only show up later as a confusing timeout. This needs the assertNull and RalmevelApp imports. The final check, that the player starts after entering PIN 4321, still relies on peekNextStartedActivity being non-null. It is probably still empty at that point, because peek does not consume the intent and the loop asserts it stayed null.